When the terminal sends several messages in a row, the app sometimes loses or garbles responses while reading them. This causes intermittent failures talking to the terminal. Every reply the terminal sends should be read intact and in order, across all retry and loop iterations.

In both read loops, each pass through the while loop wraps socket.getInputStream() in a fresh BufferedInputStream before calling readResponse. A buffered stream reads ahead, so bytes that arrive with one message can belong to the next. When the loop builds a new wrapper, whatever the old one had already pulled from the socket is thrown away. That explains lost or corrupt follow-up messages whenever the terminal's replies come in close together.

The fix is to build the buffered stream once and reuse it. I only create it when input is null and keep it across iterations, so leftover buffered bytes carry into the next readResponse call. I make the same change in both loops because they share the pattern. Whether input is ever non-null on entry, and whether it is reset when the socket changes, still needs a look; a stale wrapper over an old socket would be wrong. A test should feed two responses in a single chunk and check that both are parsed.